Calling the test backend's start() a second time inside the same test re-runs the per-test setup, which can undo what the test has already arranged, probably including answers it queued on the server. Repeated calls within one test should leave things alone; each new test still needs fresh setup.

Today start() creates the static WodeServer once and keeps it. On every call, though, it writes the "wode" SharedPreferences (mode_server set to 3, local_ip from server.localIp()) on RuntimeEnvironment.getApplication(), and the code after that probably clears or resets the server's pending answers. So a helper or test that calls start() again midway quietly discards the answers it queued. Robolectric gives each test a fresh application object, so the application instance is a good marker for "same test".

I will keep a static Context recording the application that start() last prepared. If the current application is that same object, start() returns the server right away. Otherwise it records the new application and runs the full setup. Server creation stays outside this check, so the first call still starts the server. A test should call start(), queue an answer, call start() again, and check that the answer is still delivered. It should also check that a following test starts with fresh preferences and no answers left over from the previous test.